The account settings screen observes the cached user through an observer type with unclear names: the interface `n7.r.u` and its callback `Tl`. Switch it to the standard AndroidX lifecycle observer so it stays consistent with the other settings and bookmark screens, and keep its login-type behaviour unchanged.

AccountSettingsActivity subscribes to UserManager.instance.getCachedUser() with an anonymous `u` whose `Tl(Object)` casts to User. When the user is non-null it overwrites loginType from user.getLoginType(). A null user leaves the LOGIN_TYPE extra's value in place. The names `u` and `Tl` say nothing about their role. The sibling SettingsActivity and NitroBookmarksActivity are moving to androidx.lifecycle.Observer at the same time, so this screen should follow.

The fix is mechanical. I replace the import with androidx.lifecycle.Observer and implement onChanged(Object), keeping the raw type and the cast rather than adding generics, which would touch more than needed. The null check has to stay intact so a null emission never clears loginType. getCachedUser() probably returns a LiveData whose observe takes the AndroidX Observer, but I need to confirm that in UserManager. A test should pin that a cached user with a login type overrides the extra, and that a null user keeps the extra's value.